The settings schema and several other classes build their patterns with a project-local wrapper, RegexEngine, instead of the standard Kotlin regex type. This duplicates library functionality and keeps a bespoke type in signatures. Each use should go through the standard Kotlin Regex with the same matching behavior.

Right now SettingsSchema's static setup constructs a RegexEngine for the pattern of one to 64 uppercase letters, digits and underscores. Other places do the same. FileCacheKeys.formatPattern, DeepLinkRoutes.EMPTY and a local in DeepLinkRoutes hold RegexEngine values. ActionDispatcher3 casts its target to RegexEngine and calls find with a start index of 0. The wrapper's role is probably just what kotlin.text.Regex already offers. So I'll swap the type for kotlin.text.Regex across all of these call sites at once rather than keep the wrapper alive alongside it. A mixed state would break the casts and field types.

In this file the edit is just the import and the constructor. The pattern string stays as it is, so matching should not change. Other users still need a look. BuddyCodes.PATTERN is assigned to a Regex local, so its declared type has to become Regex too. Any remaining RegexEngine references should be found before the class is removed. A test should check that the uppercase-identifier pattern still accepts lengths 1 through 64 and rejects an empty string or 65 characters. It should also check that find from index 0 returns the same match as before.